Filtering BI employee profiles by a department whose name contains characters like "&" or spaces (for example "Sales & Marketing") returns wrong results. The department and rep user name filters should reach the report service intact, so that any name yields the correct employee list.

The request URL for GetOrgMIEmpDetailsV1 is built with String.format. omId, empLevel, name and title already go through URLEncoder.encode with UTF-8, but dept and repUserName are inserted raw. A department such as "Sales & Marketing" has its ampersand read as a query separator, so the server sees a truncated dept value plus a stray parameter. The space also makes the URL malformed. A rep user name with reserved characters has the same problem. The fix is to encode both values the same way as their neighbours. That keeps one consistent rule for every user-derived query value and avoids piecemeal escaping.

The interactions model has the same gap for lastPageURL, and it needs its comment updated, so I'm fixing both. A test should pick "Sales & Marketing" in the departments dialog and check that exactly the matching employees are listed. That shows the ampersand survives the round trip. Other callers that build similar URLs probably deserve a look too.